When a transaction frame with no Xid or user transaction id is nested inside a frame that has them, leaving the inner frame goes wrong. The inner push saves nothing. The inner resume then takes the outer frame's saved ids and restores them too early, and the inner frame's ids are never cleared back to null. Each push and resume pair should save and restore exactly one frame's state, including null.

Right now pushCurrentXid only pushes onto globalIDContext when getXid() is non-null. pushUserTransactionID likewise only pushes onto userIDStack when currentUserID is set. The resume methods peek first and pop only when the top is non-null, and otherwise they leave the current id as it is. The old doc comment says calls need not balance, and that is where the trouble starts. Take an inner frame that starts with null ids. Its push saves nothing, so its resume pops the outer frame's saved entry. That restores "outer" where it should restore null. When the outer frame resumes later, its entry is gone, so it restores whatever is left on the stack instead of its own ids. The stacks get out of step with the frames.

The fix is to make the calls strictly paired. Each push always saves the current value, null included. Each resume always pops and sets. Then every frame owns exactly one stack slot. The alternative would be to keep the conditionals and track depth separately, but that just rebuilds the pairing the stack already gives. One thing changes: resume with nothing pushed now sets null, as the new comment says. Whether that holds depends on pop returning null on an empty stack, and on whether the stack accepts null entries. I still need to check the stack type, and also check that callers always pair these calls. The test should nest a null frame inside an outer frame and set inner ids. The first resume should give null for both ids, and the second should give back the outer ids.